Page numbers on the goods appraisal list can drift out of step with the comments actually shown. When a pull-to-refresh fails after several pages have been loaded, the page counter stays at the first page while the old list stays on screen. The next load-more then fetches pages that are already shown. After any failed request, whether refresh or load-more, the page counter should match the list that is displayed.

Right now `pageIndex` starts at 1. Refresh resets it to 1, load-more raises it before the request goes out, and the 1112 failure branch lowers it by one only when it is above 1. That only undoes a load-more. Say pages 1 to 3 are shown and a refresh then fails. `pageIndex` is already 1, so nothing is restored. The failure branch leaves `list` unchanged, so all three pages stay visible. The next `onLoadMore` then asks for page 2, which is probably duplicated in the list. Decrementing cannot work here because the refresh did not move the counter by one step.

I'll keep a `loadedPageIndex` that records the page of the last successful response. I set it in the success branch right after the page-1 clear. On failure I copy it back into `pageIndex`, which undoes whatever `onLoadMore` or `onRefresh` changed. A successful refresh still clears the list and leaves `loadedPageIndex` at 1. Both fields start at 1, so a failed first load stays at page 1, as before. I'll also update the field comment about failures. A test should cover two cases. First, load three pages, fail a refresh, then check that load-more requests page 4. Second, fail a load-more and check that the same page is retried.